In both meter setting screens, the list of reading-length choices ("4位" through "8位") sits in a field whose name suggests adjustment dates. That misleads anyone reading or changing the picker code. The field should be named for what it actually holds, with no change in behaviour.

In MeterSettingActivity, the field mAdjustDate holds the five length labels from "4位" to "8位". It is passed to showPickerView for the "表读数长度" picker. The selected index plus 4 gives the digit count, and setRecordLength is called only when mLength is null or differs from that count. MeterAllSettingActivity has a public val with the same name and the same contents, feeding the same kind of picker. The name looks like it was carried over from some date-adjustment picker, and it hides the index-to-length mapping that the comments explain. I'm renaming it mLengthOptions in both activities so the two stay consistent.

This is a rename only. The list contents, the +4 offset and the request condition stay the same. Because the field in MeterAllSettingActivity is public, I still need to search the project for any outside reference to mAdjustDate. A test would only need to confirm that picking each entry still yields lengths 4 to 8.